The error dialog helper in the MAPI address book activity uses leftover auto-generated local names like builder1 and alert11. These names make the code read as unfinished and harder to follow. Give them plain, descriptive names, with no change to how the dialog looks or behaves.

showDialog builds an AlertDialog titled "Error" with the given message. It is not cancelable, so it can only be closed with OK, and the OK button's listener calls dialog.cancel(). The locals are named builder1 and alert11. The numeric suffixes carry no meaning and suggest there are other builders or alerts in scope, which is not the case inside this method.

I'm renaming them to builder and alert and leaving every call and argument as it is. The comment about OK-only dismissal still holds. Both variables are method-local, so nothing else in the file refers to them. Other dialog code in the activity may use similar names and probably deserves a look, but that's outside this tidy-up. Since behaviour is unchanged, no new test is needed. An existing check that the error dialog appears with the message and dismisses on OK should keep passing.